The string selection list shows the wrong state. After scrolling, rows that were never picked can show the blue, selected style. In single-choice mode, picking a row gives it the unselected check image and hides the previous row's image for good. Several items can stay marked as chosen in the data. In multi-choice mode, unticking a row still leaves it recorded as chosen. The rows on screen and the chosen flags should always agree. At most one item should be chosen in single-choice mode, and deselected items should stay deselected after rebinding.

Today onBindViewHolder only styles a row when its PopItemIsChoseBean reports getChose(). In that case it remembers the row's image and layout as mPositionImg and mPositionRl, sets the selects2 image, blue text and the selected background. There is no else branch. RecyclerView recycles holders, so a holder last bound to a chosen row keeps its blue styling and its isSelect flag when it is rebound to an unchosen item. I need an explicit unselected branch. It sets isSelect false, the selects1 image, black text and shape_area_left_back. That way every bind fully determines the look from the bean, and a recycled holder carries nothing over.

In the click handler, after the mode-specific work, the bean is always given setChose(true) before mOnItemClickListener.onClick runs. In multi mode that is wrong when the click has just deselected the row. The cleaner choice is to write back holder.isSelect, since the biz code has already updated it to the row's real state. I prefer that to adding per-branch setChose calls, because it keeps one write path that covers both modes.

setRadioBiz has two separate faults. First, it never clears the other beans. A bean stays chosen after another row is picked, and the next bind would draw two selected rows. I want to reset every bean to not chosen at the top of setRadioBiz. The branches that select the clicked row already set its bean back to true. When the remembered row is clicked again and toggled off, its bean is left false, and the later setChose(holder.isSelect) agrees. Second, the switch-to-another-row branch has its drawables backwards. It makes the previous image INVISIBLE, which nothing ever reverses, and it gives the newly selected row selects1. The fix is to give the previous image selects1 and the clicked row selects2. That matches what onBindViewHolder uses for each state, and visibility stays untouched.

Tests should pin down several things. Binding an unchosen item into a holder that was previously bound to a chosen one must produce the plain style and isSelect false. In radio mode, clicking row A and then row B must leave exactly one bean chosen, B. B's image should be selects2 and A's should be selects1 and still visible. Clicking the selected row again should leave no bean chosen. In multi mode, selecting and then deselecting a row should leave its bean with getChose() false.